The cache name "horoscope_v1" is typed out as a literal in every activity, fragment and the notification code. The same is true of cache keys such as "cards" and "horo_your_sign_id". A typo or partial rename would quietly split the cache, so these names should be defined once and shared.

HoroPredictionContentFragment calls Cache.getCacheInstance(getActivity(), "horoscope_v1") in onCreateView, before it reads its arguments. The same literal appears in the daily detail fragment, the card prediction fragment, the Fengshui and dream screens, the DOB and spirit-number activities, and NotificationCreator. CardPredictionFragment also hard-codes "cards" for both read and write, and NotificationCreator reads "horo_your_sign_id". Nothing ties these strings together. Only convention keeps them the same, and a comment in the card fragment even notes that it relies on sharing a name with the daily fragment.

I'll put a CacheKey holder in elvotec.horoscope.ulti next to Cache. It gets the instance name plus the named keys, and every call site points at it. The values must stay exactly the same, or existing cached data would be orphaned. I'm doing it this way rather than having Cache default the name, because that would change Cache's signature. A test should assert that the constants still equal the old literals.